The Room DAO transaction callables, starting with BelteDorUpsertTask, return a project-local Unit2 and use a RoomDatabase type from a local tasks package. Callers and the Room and Kotlin coroutine bridge expect kotlin.Unit and androidx.room.RoomDatabase, so these callables should use the standard types.

BelteDorUpsertTask gets the dao's database, begins a transaction, upserts $components through upsertAdapter and marks the transaction successful. It then sets result to Unit2.INSTANCE, and endTransaction runs in a finally block. If the upsert throws, the success mark is skipped and the batch is not committed. The types come from app.coroutines.Unit2 and tasks.RoomDatabase. Sibling DAOs import Unit2 from common and lang as well, so there are several parallel Unit classes. Those probably do not match what coroutine-based callers compare against or cast to. I'll switch this file to kotlin.Unit and androidx.room.RoomDatabase and leave the transaction flow exactly as it is.

A local alias would only hide the split, so I'm migrating the imports directly, as in the other upsert tasks and callables. Any import of a local Unit type or tasks.RoomDatabase left in other DAOs would keep the parallel types in use. ProfessionalLanguageDao still uses Continuation2 and tasks.SharedSQLiteStatement, so that file needs a look. A test should check that a successful upsert returns kotlin.Unit.INSTANCE and that a throwing upsert still rolls the batch back.